The reply list on the post detail screen has fallen out of step with the activity that hosts it. The adapter still uses the activity's old member names for the inline image loader and for deleting a reply, so it no longer matches the activity. Replies should again show their embedded pictures and be deletable from the list.

When the adapter binds a reply, it renders replyMessage as HTML with con.imgGetter as the image getter, and its delete button calls con.deleteThis(replyResultMessageData). The hosting activity, probably DynamicInfoActivity2, now exposes a public imageGetter field, which is a shared HtmlImageGetter instead of the forum-specific getter. The delete handler there probably goes by deleteReply now. So the adapter has to point at the new names. I could add aliases with the old names in the activity instead. I'd rather not, because that leaves two members doing the same thing, and they would drift apart. Only the call sites change here. The visibility rule for the delete button stays as it is, and setIsdelet still has to run before the first bind. Other adapters or screens that still use imgGetter or deleteThis need a look too.

A test should check two things. First, a reply whose HTML contains an img tag gets its drawable through the activity's imageGetter. Second, tapping delete on a row passes that exact reply object to the activity's delete handler. It should also cover rows where the delete button is hidden, to make sure they are not affected.